When a backward find-and-replace in the grid is answered "No" at a match, it should skip that match, move on to the earlier matches wherever they sit in their cells, and finish with "Finished replacing.", leaving the declined cells unchanged. Today this path can probably get stuck.

The existing test `replaceAndReplaceAllWriteToTheDatabase` covers only replacements that are accepted: single replace, replace-all and the database writes. A declined prompt during a backward search is not covered. My guess is that when the user answers No, the search probably restarts from the current match position and finds the same match again. That would loop forever instead of stepping to the previous occurrence. The risk depends on where the match sits in the cell. "x" is at the start of "x2", and "2" is at the end, so the offset arithmetic for stepping backward needs checking in both cases.

I'm extending the existing test instead of writing a new one because the grid already holds the "x2" and "x3" values left by the earlier replacements. I set `TestSupport.answer` to "No" and call `replace` with the leading arguments 2 and 0, which I read as a backward direction and a start point. I do this twice, once searching for "x" and once for "2". The test should check that the last message is "Finished replacing." and that cell (1,1) is still "x2". Because a regression here would hang rather than fail, I'm adding a 60-second timeout to the test so that a hang shows up as a failure.